When a voice request fails, the player hides the loading toolbar and shows an error toast. It leaves any status polling running and the gallery's pending voice tag in place, so stale state lingers. When lyrics fetching gets a non-success response, the response body stays open. Failures should clean up fully.

In the voice request callback, onError currently only hops to the UI thread, hides the toolbar through loadingController and toasts "语音请求失败：" with the message. Nothing stops the poll that was probably started for this request, and voiceStatusStore still carries the tag for viewModel.getGalleryId(). The poller may keep firing against a request that already failed, and the gallery may still look as if synthesis is pending. The fix is to call the existing cancelPoll() and voiceStatusStore.removeTag(...) inside the same runOnUiThread block, before the existing UI feedback. I reuse the helpers the success path presumably uses rather than adding a new teardown method. Whether cancelPoll is safe when no poll is active still needs a look.

In the lyrics fetch, the success branch reads the body and parses it. The else branch simply delivers empty lyrics and leaves resp.body() unclosed, which probably leaks the connection. So I close the body there, guarded by a null check. A test should check that after onError no poll remains and the tag is gone. It should also check that a non-success lyrics response closes its body and still delivers empty lyrics.